The phone registration success handler is built on a local result-listener interface and local auth and profile-update types. The task objects used elsewhere in the app take Play services' success listener and deliver that SDK's auth result, so this handler no longer fits them. It should be attachable as a normal success listener on the sign-in task, with its behaviour unchanged: show "Success", and for a new account during registration set the profile photo and create the user's document under "Users".

Today the handler implements tasks.ResultListener with an onResult method. It casts the result to auth.AuthResult and builds an auth.ProfileUpdate with an empty name and a fixed photo URI. It reads the Firestore instance through phoneAuth.firestore. The other success callbacks are moving to com.google.android.gms.tasks.OnSuccessListener with onSuccess, and the task type they attach to expects that interface. This class has to match them, or it can't be passed to the sign-in task at all.

I'll implement OnSuccessListener and rename the method to onSuccess. I'll use the auth-result and profile-change types the SDK actually returns and accepts, e_2 and a0_2 from t3; their names are unclear, but they're what the sibling callbacks now use. A small adapter that wraps the old listener would keep two listener vocabularies alive while every neighbour implements the SDK interface directly, so I'd rather convert this class outright. The Firestore handle on PhoneAuth is now reached as db. That is probably renamed on PhoneAuth itself, and I still need to check that PhoneAuth declares it under that name.

The logic stays as it is. The cast still assumes a sign-in result. Only the "register" source with newUser set writes the document, and an existing account just gets a toast. Since the URI is a fixed parse, it is never null, so both null flags come out false. A test should attach the handler to a successful sign-in and check three things: the "Success" message, that a new registering user gets a Users document keyed by uid with an empty FullName, and that an existing user produces no write.